The default table column and row separators ("|" and ";") are hard-coded in several places: ObvaRen's field initializers and at least two fallback spots in Draw. The same goes for the 72-units-per-inch value in the example classes. If one copy changes and the others don't, table parsing and borders silently drift. I want each default defined once and shared.

In Draw, when vp.getTableSepCol() returns an empty string, both the column-border code near the tableFormat lookup and the row-object code fall back to a literal "|". The data-splitting code likewise falls back to ";" when getTableSepRow() is empty. ObvaRen initializes tableSepCol and tableSepRow with the same literals. The comment there already calls these the defaults. Nothing ties these copies together, so the borders and cells could disagree if only one copy were edited.

I'll put public constants on ObvaRen, since it owns the separator fields, and have Draw's fallbacks reference them. I'm not moving the fallback logic into the getters, because that would change what callers see for an explicitly empty separator. The empty-string checks stay as they are, with length() == 0. Map1, Map2 and Report get a shared INCH in the same pass. A test should confirm that an empty separator still yields the same row split and column borders as before.